The shared data manager behaves inconsistently when several apps or callers use it. Each later call to get the instance replaces the stored context. The registered-packages check can match one package name inside a longer one, so a package never gets recorded. The radar-view hide flag is reset whenever any one radar listener unregisters, even while others remain. All three should behave correctly.

Today `getInstance` assigns `mContext = context` on every call, so whichever caller arrives last silently swaps the context the singleton works with. I only want to take the context when `instance` is still null, so the first one sticks. The package registration reads a comma-joined string from `GlobalSettingUtil.getAllRequestDataPackages` and uses `String.contains`. That is a substring test, so a package like "com.a.b" looks present when only "com.a.bc" is stored, and it never gets appended. I'll split on "," and check the resulting list with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. Exact tokens are the simplest fix, and the stored format stays the same.

In the radar callback removal, `setIsHideRadarView(mContext, false)` runs unconditionally after `mRadarStateCallBackList.remove(call)`. That resets the flag for listeners that are still registered. Moving it inside the `size() == 0` branch, next to `setIsShareRadarState`, resets both only when the last listener leaves. Tests should cover a prefix-sharing package name getting appended, and the hide flag surviving until the final unregister.